This lesson-plan screen, which lists a grade's lessons and either opens a bought lesson or starts payment for an unbought one, is hard to read and maintain. It extends a base type named only `c`, builds its no-internet dialog from types `b` and `b.a`, calls methods named `a`, `g` and `b`, and receives network errors as a type `u`. Nobody can tell what these do without digging. I want it to use the real support-library and Volley names, with no change in behaviour, so the code can be understood, reviewed and built like the other activities.

Today the activity extends `c` and implements `GradeLessonsContract.GradeLessonsCallback` and `CreateFactorContract.CreateFactorCallback`. In setup it calls `a(toolbar)`, then `g().a(true)` and `g().b(false)`. When `NetworkUtils.isNetworkAvailable` is false, it builds a dialog with `new b.a(this).b()`. It sets the title "هشدار" and calls `a` with the message "عدم اتصال به اینترنت". It makes the dialog non-cancellable, adds "تلاش مجدد" and "خروج" through `a(DialogInterface.BUTTON_POSITIVE/NEGATIVE, …)`, and shows it. Both `onError` and `onError2` take a `u`, hide the progress bar and show a toast.

The single-letter names say nothing about intent. From how they are used, the mapping is clear. `c` is the support `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar()`, with `a(true)` as `setDisplayHomeAsUpEnabled` and `b(false)` as `setDisplayShowTitleEnabled`. `b` with builder `b.a` and `.b()` is `AlertDialog`, `AlertDialog.Builder` and `create()`. On the dialog, `a(String)` is `setMessage` and `a(int, String, listener)` is `setButton`. `u`, coming in as a network error callback argument, is Volley's `VolleyError`. The plan is to swap in these names exactly and touch nothing else.

I am choosing a one-to-one rename over a tidier rewrite. One tidier option is chaining `setMessage` and `setPositiveButton` on the builder. Another is dropping the explicit listener variables. Both would make the rename harder to check and could change subtle behaviour, such as which dialog the listeners close or the button order. The same goes for the toolbar setup, where the back-arrow click listener stays as it is. I will use imports rather than fully qualified names so this file matches the sibling activities being converted alongside it.

The behaviour to preserve is narrow but matters. The dialog must stay non-cancellable, so the only exits are retry or leaving through `finishAffinity()`. The home-as-up arrow must still show and the toolbar title must stay hidden. `getSupportActionBar()` can in principle return null. It is called right after `setSupportActionBar`, just as `g()` was, so this ordering keeps the current behaviour and adds no new risk.

Changing the `onError` and `onError2` parameter to `VolleyError` only compiles if `GradeLessonsContract` and `CreateFactorContract` declare those callbacks with `VolleyError` too. The presenters that invoke them must pass it as well. Those contracts still need a look and will probably change in the same sweep. `GradesAllActivity`, `BuyOptionsActivity` and `EnterMobileActivity` get the same treatment, and any remaining activity still extending `c` or catching `u` should be converted too. Mixing names would leave a half-readable codebase.

For verification, the project must build cleanly with no references left to the short names in these packages. On the device, with networking off, opening this screen should show the warning dialog with both buttons, and tapping outside should not dismiss it. Retry and exit should behave as before. With networking on, the toolbar should show a back arrow and no title. A forced request failure should show the "خطا در دسترسی به اینترنت" toast from both error callbacks and hide the progress bar.